The device manager's handler messages are identified by bare integers such as 101, 102, 103, 105, 106, 203 and 300. The UDP device port also appears as a raw 10000 in several places. Readers have to guess what each number means, and the same value is repeated across files with nothing tying the copies together. The message IDs and the port should have meaningful names.

Right now PairingInfoUploadCallback checks hasXMessage(105), and if no such message is queued it builds message 105 and sends it with a 10000 ms delay. That is the retry of the pairing upload. The class Javadoc even describes this as "message 105". DeviceManagerMessageAction switches on the same literals, EnvironmentChangedListener posts and removes 102, and the UDP senders pass port 10000. These places only agree because the numbers match by convention. If someone retypes one wrong, the retry silently stops being handled. I'll put named constants on XLinkDeviceManager, because that class already owns the handler, and I'll name the UDP port on XLinkUdpServerManager. The constants keep their current values, so message routing does not change. The 10000 ms delay stays a literal, since it is a timing value and unrelated to the port.

The edits are mechanical. I need to find every literal use of these IDs, including comments that mention the numbers, because a missed one leaves the two sides inconsistent. The re-read of handler from the manager before sendXMessageDelayed stays as it is. A test should check that a failed upload queues exactly one MSG_UPLOAD_PAIRING_INFO message and that DeviceManagerMessageAction handles it.